EntityDund2 calls into EntityDund's tick logic. Because of that, a Dund2 standing over water or a deep air gap can be removed when its health is 29.99–30, which is the parent's window, and not only at its own 34.99–35. The parent's removal checks should apply only to plain Dund entities, so each kind is governed by its own health band.

Right now EntityDund's tick removes the entity through m_146870_ in two cases. One is when the fluid at its position is tagged FluidTags.f_13131_. The other is when the block one below and the block four below are both Blocks.f_50016_. Either case fires only when m_21223_ is between 29.99 and 30.0, which matches the 30.0 in prepareAttributes. EntityDund2 runs its own 34.99–35.0 checks and then calls super.m_8024_(), so it inherits the parent's 30 window too. That is probably not intended, since the subclass already defines its own band.

I'll add an !(this instanceof EntityDund2) guard to both parent conditions. That is simpler than giving the parent an overridable threshold, and it matches how one EntityDund2 class excludes EntityBela. Subclasses of EntityDund2 are also skipped by the instanceof test. The sibling EntityDund classes need the same guard and updated comments, and the EntityDund2 classes need updated comments. A test should show that a Dund2 at health 30 over water survives, while a plain Dund at 30 is still removed.